The instrument history tab is meant to show a stop-loss block above the operations list, but that block cannot be built or used yet. Its list adapter does not resolve against the real RecyclerView and adapter APIs, and tapping the block's order button does nothing. Please make the block build, render its row and respond to clicks, so it can be shown behind a feature flag.

Today StopLossAdapter refers to things that don't line up with the libraries we use. It imports an unclear `androidx.recyclerview.widget.s` and extends `s.e`, overriding methods named `a` and `b`. It calls `register` on BaseAdapter and pulls `inflateView` from `app.view`. Judging by their bodies, `b` answers "same item" by always returning true. `a` answers "same contents" by comparing detail, openedCount and offerPriceAllMarkets. So the fix is to extend DiffUtil.ItemCallback and override areItemsTheSame and areContentsTheSame with those same bodies. I'll also switch to the delegate-adding method BaseAdapter probably exposes, `addDelegate`, and to the `inflateView` helper that actually exists. I'll keep the single FunctionalAdapterDelegate that creates StoplossHistoryHolder, rather than adding a second delegate.

Making the adapter compile is not enough. The order click on StoplossHistoryHolder goes through the shared ClickDispatcher, and its type-5 branch still sits in the outlines file, so that branch has to move into the live dispatcher. In the live version, a null onOrderClick must stay a no-op, and the detail is read through getDetail(). The fragment also needs its imports fixed to real types. The tab needs a stop-loss loading use case and a feature flag, off by default, that gates the block. A test should check that a change in detail, openedCount or offerPriceAllMarkets produces a content change, and that tapping with no callback set does not crash.